Listing pictures can fail with an array index error, or return arrays with null entries at the end, whenever the hidden counters fall out of step with the pictures' actual hidden flags. Callers then crash or hit nulls. getPictures should return exactly the visible pictures every time.

At the moment getPictures sizes its result array in advance as pictures.size() minus hiddenCount, and minus hiddenCountLocal when showHiddenObjects is off. It then fills the array using the per-picture checks isHidden and isHiddenFromMe. The two only agree if those counters are kept exactly in step with the flags. If a counter drifts too high, the loop writes past the end of the array. If it drifts too low, null slots are left at the end. Chasing down every place that updates the counters is fragile. The loop's filter already gives the right answer, so I'll collect matches into an ArrayList and convert it with toArray at the end. That way the size always comes from the flags themselves.

The same pre-sizing pattern appears in the polls, files, discussion topics, notes and tables getters, so they get the same treatment. WorkSpace.getToolCount uses the counter arithmetic too, and it should instead derive its value from getTools().length. A test should put the hidden counters out of step with the flags and check that getPictures returns exactly the visible pictures, with no nulls and no exception. It should do this both with showHiddenObjects on and with it off.